Offline MP4 playback in the ExoPlayer-based offline player has three problems. The buffer percentage reported to the UI is really the current playback position, so buffer indicators show nonsense. Destroying the player leaves the ExoPlayer instance alive, which holds decoders and memory after the screen is gone. Subtitle setup can load a subtitle file for the wrong entry instead of only the selected language. What is wanted: a real buffer percentage, full player cleanup on destroy, and only the selected language's subtitle loaded.

Right now `getBufferPercentage()` returns `getCurrentPosition()`. That is a time value, not a 0–100 percentage, so any progress bar reading it is wrong. The fix is to ask the player for `mPlayer.getBufferedPercentage()`. `mPlayer` may be null before setup or after release, so I return 0 in that case rather than throwing.

`onDestroy()` marks the player invalid and clears both `mReconnectHandler` and `mPlayerHandler`. Its own doc says the ExoPlayer instance is not released, so it keeps holding codecs and buffers after the host is torn down. I call `releasePlayer()` after the handlers are cleared, so no queued callback runs against a released player, and I update the doc comment to match. I still need to check that `releasePlayer()` tolerates a null `mPlayer` and being called twice, because other code paths may already release it before `onDestroy`.

In `setupSubtitleRenderer()`, the loop over language entries always looks up the file for `mSubtitleLangCode`, never for the entry's own `mLangCode`. As a result, every iteration whose file exists rebuilds the list, and the configuration is labelled with whatever entry came last. I add a check that `mLangCode` is non-null and matches `mSubtitleLangCode` case-insensitively, so only the selected language's configuration is built, and I reword the doc comment.

Tests should cover:
- The buffer percentage is 0 with no player and matches the player's value otherwise.
- After `onDestroy` the player is released and handler messages are gone.
- With several subtitle entries, only the one matching the selected code (in any letter case) is returned, and nothing is returned when its file is missing.